DefaultHttpResponse types its coroutine context as a project-specific holder type instead of Kotlin's standard CoroutineContext. Callers expecting the standard interface cannot use it directly. The response's coroutineContext field and getter should expose kotlin.coroutines.CoroutineContext, as the HttpResponse contract probably expects.

Today DefaultHttpResponse imports contexts.CoroutineContextHolder and uses it both as the type of the public final coroutineContext field and as the return type of the overridden getCoroutineContext. The getter switches on kind, and its comment says both forms keep the field the same way. The holder type is the wrong abstraction. A related class, DispatchLambda, uses a CoroutineContextHolder cast on values that are really IntRange, which suggests that name stands for more than one thing. ConsentViewHolder.getScope is moving to CoroutineContext as well. So I am retyping against kotlin.coroutines.CoroutineContext, not adding a wrapper or conversion.

The field and the getter must change together, and the import is swapped. The getter's switch logic stays as it is. Whatever sets coroutineContext in the constructors or copy path probably needs its argument type checked. HttpResponse's abstract signature and any callers also still need a look. A test should check that getCoroutineContext returns the same CoroutineContext instance for both response forms.